Two pieces of background push behaviour are broken. When a new app version is announced after the first network-change check, the user never gets an update notification, or gets one that opens the wrong address instead of the download page. The six-hour alarm that recommends an issue is also never set in normal use, because nothing on app start schedules it. Both should work from a normal launch.

In ListenNetStateService, `updata_Path` holds the address the version check is fetched from. The background task then overwrites that same field with `XmlParser.getupdataUrl()`, which is the download address. After the first check, the next network change probably queries the download page instead of the version feed, so a version published later is missed. `getUrlIntent` also reads `updata_Path`. I will store the download address in its own field and have `getUrlIntent` use that field, so `updata_Path` keeps pointing at the feed. Separately, `ODPManager.initODP` only runs from a test. I will call it from SplashActivity right after it starts ListenNetStateService, since that is where other startup background work begins.

In PushTest, the test that calls `initODP` directly becomes one that runs the splash via `StartTest.start()` and clears the started services. It still checks the RTC_WAKEUP alarm. A new test starts the service, triggers a network change, and asserts that notification 2 is absent. It then sets the `readook.version` system property, which I expect the test fixture uses to announce a newer version, and clears it in a finally block. After a second change it asserts that notification 2's content intent opens the download page.